The Level drawing hooks have misleading names. loadAssets and unloadAssets actually draw the background and foreground layers, renderFx draws a lane, and onExit and onShow fire at other times than their names suggest. Rename them so readers and subclass authors understand when each hook runs.

In CarouselBackground, the method called loadAssets takes the batcher. It picks the current screen's assets and draws the sky, choosing the inverted variant while the world time lies strictly between getInvertStart and getInvertEnd. unloadAssets draws the tent foreground at -35. GameScreen.renderGame calls loadAssets first and unloadAssets after the rows, so these methods are really the back and front draw passes and have nothing to do with asset lifetime. That makes every override confusing to read. I'm renaming the abstract methods in Level to drawBackground and drawForeground. I'm also renaming renderFx to drawLane, with its parameter now called lane. onExit and onShow become onWorldUpdate and onEnergyDepleted, names taken from how subclasses like HouseBackground and ClownBossLevel use them.

This is a pure rename, so the drawing bodies stay the same. Every override has to move together, along with every super call (for example in TeslaCoilTutorial), the call sites in GameScreen, and any comments that name the old methods. If I miss one, an @Override will fail to compile, which is the main check. A rendering smoke test should confirm the layer order is unchanged: background, then lanes 4 down to 0, then foreground.